The basemap change handler in app.attachment no longer builds against the current project. It points at the map fragment under an outdated package and sets the basemap in a form that differs from how the fragment itself does it. Choosing a basemap must keep working.

BasemapChangeHandler wraps a SyteNixFragment and is invoked with a nullable Basemap. A null value is ignored. A non-null one is written to mapFragment.binding.mapView.map, and then syteNixViewModel.hideToolBar is called. The import still names com.talderix.gooutdoors.maps.fragment.SyteNixFragment. The sibling helpers that are changing alongside it, such as the keep-screen-on and location-display helpers, now import app.attachment.SyteNixFragment, so this file should match them. The basemap is currently set by property assignment. The fragment's own changeBasemap calls setBasemap(layer), so I use that same call here instead of keeping the property form. I keep the explicit import for consistency with the other helpers, even though it probably resolves within the same package anyway.

The null check stays as it is. A null basemap must leave both the map and the toolbar untouched. The safe call on map means that if no map is loaded yet, nothing is set, but the toolbar is still hidden. A test should check that a non-null basemap ends up on the map and hides the toolbar, and that a null one changes neither. Other callers that still use the old fragment path need a look.